The time picker's click handler converts the shown start time from hh:mm aa to HH:mm:ss through date helpers with unclear, meaningless names, r1.h0.f.f0 and r1.h0.f.r. This makes the handler hard to read and maintain. It should use the project's clearly named date parse and format utilities like the other screens, with the same behaviour.

Right now, when fragment.startTime is null, the listener reads the shown text with CommonHelpers.getTextChecked. It parses that text as "hh:mm aa" with r1.h0.f.f0, and if the result is non-null it formats it as "HH:mm:ss" with r1.h0.f.r. Otherwise the raw text is kept. Nothing is wrong in the logic. The problem is that these helper names say nothing about what they do, and the same parse-then-format step in the swap, submit and day-off listeners is moving to app.util2.AppUtilsKt.toDate and formatTo. I use the fully qualified names, matching those sibling listeners, rather than adding an import.

The null fallback has to stay as it is, because the later substring split at characters 0-2 and 3-5 relies on HH:mm:ss when parsing succeeds. A test should check that "02:05 PM" gives startTime "14:05:00", and that unparseable text is kept unchanged. The startTime-only-once caching should also stay.